Installing an app update from the update screen does not work on current Android versions. The install intent is handed a plain file URI pointing at the downloaded package, and the system's installer is not allowed to read that file. There is a second problem on the same screen: "Check now" only shows the result of the last check. An update published on the server after the start-of-app check never appears until the check state is reset. What is wanted is that users can install downloaded app updates, and that "check" really asks the server each time.

Right now offerInstall passes listeners Uri.fromFile(updateFile(descriptor)) as a string. startInstall later parses that string, checks the file exists via Uri.parse(url).getPath(), and fires ACTION_INSTALL_PACKAGE with it. On newer Android a file URI crossing an app boundary is rejected, and even where it is not, the installer has no read access to the app-private update directory. The fix is to hand out a content URI from androidx FileProvider instead. The authority comes from a string resource, StringIds.file_provider, rather than a hard-coded literal, so it can stay in step with the manifest declaration. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream.

Once the URI is a content URI, its path no longer maps to a file on disk. The existence check in startInstall therefore has to rebuild the file itself: I take updateDir() and add the last path segment of the URI. That only holds if updateFile places the package directly in updateDir() under the same name the provider exposes, which I need to confirm. The provider paths XML also has to cover that directory, and the manifest must declare the provider with the matching authority. Both live in other files. When the file is missing, the state still goes to InstallationFailure with NoUpdate, as it does now.

For checkForUpdates, the cached branch (if checked, report) is why a freshly published update stays invisible. I drop the cache and always call check(false). That means one network round trip each time the screen asks. The checked flag and resetUpdateCheck remain in the class, and I should look at what else still relies on them.

A test should launch the app and wait until the startup check has finished. It then publishes an app update and opens the update screen. The app row must show "available" while the map row still says "no update". Another test should confirm the install flow builds a content URI that the existence check resolves back to the real file.